The directory scanner's protocol event reports the wrong read-only status for scanned files. Writable files show up as read-only and read-only files as writable. The field should reflect the file's real read-only state so that traffic monitoring and anyone reading those events see accurate file metadata.

In DirectoryScannerTrafficMonitor, the file attributes are copied into the DirScanProtocolEvent fields on leg.vo. The readOnly field gets String.valueOf(file.canWrite()). canWrite answers "is it writable", which is the opposite of "is it read-only". So every value in that field comes out inverted. The neighbouring fields such as fileHidden use isHidden directly, and that matches their meaning. readOnly is the only attribute whose name and source predicate disagree.

The smallest correct fix is to negate the predicate, so the field stores String.valueOf(!file.canWrite()). This keeps the value a "true"/"false" string like the other fields. I'm not adding a separate check, because canWrite is what the code already relies on. One edge case: canWrite also returns false when the file doesn't exist or the process lacks permission, so those files will now read as read-only. That is probably the intended reading. A test should pin down that a file marked read-only yields "true" and a writable file yields "false".